In the "my reservations" list, tapping a cancel button can cancel the wrong booking. The cancel acts on whichever row was last swiped open, not on the row whose button was tapped. Tapping a row's cancel button should always cancel that row's booking, so users don't lose a reservation they meant to keep.

Right now the adapter is the shared click listener for both cancel buttons, vCancel_1 and vCancel_2, on every row. onClick never looks at which view fired. It starts AsyncToCancel using mOpenedPosition, and that field is only set in the swipe listener's onStartOpen. If a button is tapped without that row having been the last one swiped open, the booking at the stale position gets cancelled. That can happen when the row was opened some other way, when the list recycled views, or after another row was swiped and closed.

The fix I want is to tie each button to its own row. In getView I'll set the row's position as the tag on both buttons every time the view is bound, so recycled views get the correct value. In onClick I'll read that tag back into mOpenedPosition before building the task. That way the task, which sends position as a string, and any later code that reads mOpenedPosition keep working. I'll keep the onStartOpen assignment and update the comments in both places. A test should swipe one row, tap the cancel button on a different row, and check that only the tapped row's booking is removed.